Reading a stored object back from shared preferences only accepts a ready-made object of the target type as the fallback. Callers whose defaults exist as JSON text need the fallback parsed the same way as stored values, with no default still meaning null.

Right now `getObject` reads the key with a null fallback. It returns the caller's `defaultValue` untouched when nothing is stored, and otherwise runs the JSON through `GSON.fromJson` with the given `Type`. That forces every caller to build a typed default by hand, which is awkward for generic types and for defaults that naturally live as JSON. I'll take a `String defaultJson` instead and pass it straight to `getString` as the fallback. A missing key then yields the default text, and the single `fromJson` call handles both cases the same way. If `defaultJson` is null, the method returns null rather than handing null to Gson.

I'm replacing the method rather than adding an overload. An overload taking a `String` default would be picked over the existing generic one whenever a `String` is passed, so a typed `String` default could no longer reach the generic one. That has a cost: any existing caller that passes a `String` as `defaultValue` still compiles but now has it parsed as JSON. So every call site needs a look, and typed defaults must be converted to JSON text.

A malformed default now fails at parse time instead of being returned as is. Tests should pin down four cases:
- a missing key with default JSON yields the parsed object;
- a missing key with null yields null;
- a stored value wins over the default;
- a `putObject`/`getObject` round trip still works.